The controls that fetch user info, write or cancel accounts, verify passwords, log in and fetch messages all reach their fallback error text through a helper whose name ties it to one storage library. The names say nothing about what they do, which makes the code hard to read. The wanted result is clearer names everywhere, with the messages users see unchanged.

In GetUserInfoControl, a failed request throws a BaseYLException whose text comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_tip_load_fail"). When the server reply fails with an empty msg, the toast uses that same lookup. The other controls use the same pattern with their own keys, such as "galroren_java_control_login_fail" and "galroren_java_control_msginfo_fail". The class name points at a storage library, and getStringConfig hides the fact that the lookup falls back to a string resource. I'm renaming the class to KvStore and the method to getStringOrResource so that each call site says what it does. The keys and the branches stay exactly as they are.

Adding a wrapper beside the old class would leave two names for the same thing, so I'm renaming the utility and updating every caller in the same pass. That covers the import and both call sites here, the matching sites in the other controls, and probably more callers elsewhere that still need a search for leftover MMKVUtils references. Behaviour should be identical. A test should check that an exception and an empty msg still produce the same load-fail text for each key, and that a non-empty msg is still shown as is.